The pro video edit screen still talks to the editor's service registry with accessor names that no longer match it: statistics, toast and pro-editor lookups use older names and an older event-with-label call. The rest of the module is moving to the registry's single naming, so this screen falls out of step and probably no longer builds. I want it to reach the same services the same way, with no change in behavior: the same events and labels recorded, the same "please wait" toast on a second export tap, and the same save progress dialog.

Today this fragment reaches host services through `ServiceLocator.getInstance()` using `getStatistics()`, `getToaster().show(...)`, `proEditor.createSaveProgressDialog(act)`, and `onEventWithLabel(...)` for the export error. The registry class exposes `getStatisticsService()`, `getToastService()` and a `proEditService` of type `VideoEditorHandler`. The old accessors are not among its fields. Sibling files such as `VEBaseFragment`, `BaseUserInputFragment`, `ProEffectMainFragment` and `InputLyricActivity` are being moved to those names too, with `showToast` in place of `text`/`show`. So the cause is a plain naming mismatch left over in this file.

I could add the old names to the registry as aliases so this file stays untouched. I would rather not. The other call sites are already converging on one vocabulary, and aliases would keep two ways to reach each service for no benefit. So I rename the calls here to the registry's accessors. The export-error event becomes a two-argument `onEvent(name, "$code")`. `BaseUserInputFragment` uses the same two-argument form, so the overload probably exists on `StatisticsService`. I should still confirm it, and confirm that `VideoEditorHandler.createProgressDialog` returns a `SaveProgressDialog` that supports `setShowCloseBtnDelay`, because the `also` block depends on that.

The surrounding logic stays as it is. It covers the missing-config guard, the `isExportingVideo() == true` early return, `setExportVideoStatus(EXPORT_ERR)`, the dismiss-then-cancel order, and the `StatisticsManager.report` calls. One edge case: the registry's getters return null until the app sets each service. These call sites dereference them directly, as before. Whether the screen can ever be reached before init is worth a look, but that is outside this rename.

A test should pin down four things. A second export tap while exporting shows the please-wait toast through the toast service and starts nothing. An export error records "ProEditExportVideoError" with the code as its label. Cancelling the progress dialog records "MaterialLocalVideoSaveCancelClick". The progress dialog comes from the pro-edit service with the configured close-button delay. At a minimum the module must compile against the registry.